Repeated calls through the WebRTC manager leak resources. Each setup builds a fresh peer connection factory and EGL context, and a new call starts while the previous peer connection is still open. The factory and EGL context should be reused across calls, and any earlier connection should be closed before a new one starts.

Right now the init path unconditionally assigns peerConnectionFactory from PeerConnectionFactory.builder() and eglBase from i0.a(), where i0.a() is an unclear name that probably yields the EGL base. So every time that path runs, the previous factory and EGL context are dropped without release and new ones are built. Separately, initiatePeerConnection resets connectionState to NEW and swaps in the provider, audio manager and renderer, but never touches a peerConnection that may be left over from the last call. That old connection probably keeps its transports and observer callbacks alive.

I'll keep the existing factory and EGL context with the elvis operator rather than disposing and rebuilding them. That way anything already holding the EGL context, such as renderers, probably stays valid. In initiatePeerConnection I'll call peerConnection?.close() before resetting state, and it is a no-op on the first call. I still need to check whether close() fires observer callbacks that would run against this object while the old provider is still set. A test should run two initiations in a row and assert that the same factory and eglBase instances are kept and that the first connection is closed.